Across the Robolectric activity and fragment tests, the helper that polls until a condition holds (waiting for a list to fill, a row to appear, or the backend store to change) is called through the Screens view-lookup helper. Waiting belongs with the test host, not with view queries. The tests should call it from the host so that each helper has one clear job.

Right now these tests use Screens for two different things. It looks things up in the view tree through findText, tapRow and lastImage. It also polls with waitUntil, taking a label and a condition, for example until the venue's course list has more than one item or a named course row shows up. The polling is a host or runtime concern. It probably drives the looper or background work rather than inspecting views, so I want it called through host.Host while view lookups stay on Screens.

In this test I add the host.Host import and switch both waits to Host.waitUntil. The labels and conditions stay the same, and Screens.findText is still used inside the second condition. The other activity tests need the same switch, and it is probably worth checking that nothing still calls Screens.waitUntil before dropping it. No behaviour should change. The existing assertions on the venue name and the course count text should keep passing after the waits resolve.